On the job application screen, typing an experience value that is not a number, such as a lone "-" or "1..2", makes the app fail when the form is checked. Such input should show the same invalid-experience message that "100" gets, so users can correct it.

Right now the experience check turns the field text into a number with Double.valueOf, takes Math.abs, writes it back with Double.toString and uses the position of '.' to count the integer digits. That works for "5", "12.5" and "100". But Double.valueOf throws NumberFormatException on text that is not a number, like "-" or "1..2". Nothing catches it there, so the validation probably stops with an uncaught exception instead of reporting an error.

I want to keep the digit-counting approach and only catch NumberFormatException around the parse, setting index to -1. I'd rather not add a separate error branch; a sentinel index should fall into the same rejection path as "100". I still need to confirm that the check after this treats -1 as invalid. I'll extend the comment to name this case. In the test table I'll add "-" for edt_apply_experience, expecting apply_invalid_experience_error, next to the "100" and "5." cases.